Many small Date-returning helpers in ClockProbe3 and its sibling probe and timer classes assign a fresh Date to a throwaway local variable and then return it on the next line. The extra variable adds noise and invites lint warnings. The helpers should return the new Date directly, and their behaviour should stay the same.

Each of newStamp, newTime, newInstant, newMoment, newSnapshot, newEpoch, newTicks, newDateValue and newClockValue in ClockProbe3 builds a Date into a local named d and returns it right away. The local is never read or changed in between, so it adds nothing. The same pattern appears in many sibling classes, such as ClockGuard, TimeProbe and Stamper, under different local names like startDate, result and now. I am collapsing each one to a direct return of a new Date, across the whole set of files, so the style stays consistent.

The behaviour stays the same. Every call still creates a separate Date, so one caller's setTime cannot affect another. The doc comment above newStamp relies on exactly this, and I leave that comment as it is. I keep the existing indentation and braces in each file and don't reformat anything else. There are no edge cases because no logic changes. A test only needs to pin that two calls return distinct instances and that mutating one leaves the next call's result unaffected.